In the match game screen, the Handler that drives the hint polling is named `handler3`. The name says nothing about its job, and a reader has to trace its uses to learn that it schedules the hint checker. I want it renamed to describe its role so the hint scheduling code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `handler3` holds a Handler. `hintChecker` uses it to repost itself every 1000 ms. The checker calls `startHintPulse()` once `restartCount` is at least 3 and more than 10000 ms have passed since `lastCheckTime`, and then removes its own callbacks. `nextRound()` clears every pending message on the handler, resets `lastCheckTime`, and posts the checker again. `onDestroy()` stops the pulse and clears the handler. The handler has no other role, so the numbered name is only noise. I'll rename it to `hintHandler`, which matches the existing `hintChecker`, `startHintPulse` and `stopHintPulse` naming. I'm not folding the polling into a different mechanism or restructuring the checker. The point is readability with no change in behaviour, and a bigger rework would risk changing the timing or the no-stacking guarantee in `nextRound()`.

The field is private, so the only references to update are in this class: the field declaration, both calls inside `hintChecker`, the two calls in `nextRound()`, and the cleanup in `onDestroy()`. I need to be careful that none of them is missed, or the class won't compile. The field is private, so no other file should refer to it, though a quick search is cheap. There is no new behaviour to test. The existing behaviour is still worth pinning down: the pulse starts only after three restarts and more than ten seconds, and repeated rounds never stack polling chains.